The hand-written serializer for VehicleVariantDto does not build. Its encode path asks the encoder whether to write defaulted elements without saying which element, and kotlinx.serialization's encoder has no such single-argument check. The sibling DTO serializers in this package share the same problem. I want the file to compile against the real kotlinx.serialization API. Null fields should still be left out unless the format asks for defaults to be written, and each field's decision should be made for that field. Until this is fixed, nothing that depends on these DTOs can be built or run.

Right now `serialize` writes each of the seven elements, indices 0 through 6, only if `encoderV.shouldEncodeElementDefault(desc)` is true or the value is non-null. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, so the one-argument call does not resolve. The fix is to pass each element's own index, the same index already given to `encodeNullableSerializableElement` on the next line. Then the format (for example `encodeDefaults` in Json, or a per-property `EncodeDefault` policy) can decide element by element.

I considered hoisting a single check for the whole structure into a local, since every call currently looks identical. That would only keep the shape of the broken call. The API is per-element on purpose, so a shared answer could give the wrong result for an element whose default policy differs. Passing the index keeps the existing comment true: null and absent encode the same way by default. One thing to get right is that each index matches its element position exactly. A mix-up would silently apply one field's policy to another.

I also need `kotlinx.serialization.builtins.nullable` imported. It probably backs the `.nullable` serializers used for the descriptor or decode side. The existing `builtins.nullable` import is unclear and needs a look to see whether it still resolves to anything. The other DTO serializers need the same change, some of them through an unclear `output.x(descriptor)` call. A test should round-trip a fully populated and an all-null VehicleVariantDto. It should also check that nulls are omitted with default encoding turned off and written out as nulls with it turned on.